Each time a texture gets its pixels reprocessed (the unpremultiply branch) and re-uploaded, a full-size ARGB_8888 bitmap is created and then left for the garbage collector. Repeated uploads build up native memory pressure. That temporary bitmap should be released promptly once the upload is done.

In this branch of TTexture, the pixels are read into intBuffer and unpremultiplied with XGLH.unpremultiplyPixels. The code then creates modifiedBitmap through MemoryTrimmer.createBitmap at width by height in ARGB_8888, copies the buffer into it with copyPixelsFromBuffer, and uploads it with XGLUtils.texImage2D. The bitmap is a local that is never used after the upload, but it is never recycled. Its pixel memory therefore lingers until finalization, which is costly for large textures and frequent reloads.

I recycle modifiedBitmap right after texImage2D. I put the recycle in a finally block so it also happens if copyPixelsFromBuffer throws (for example, on a buffer size or position mismatch) or if the GL upload throws. Once texImage2D returns, the GL driver should already hold its own copy of the data, so recycling afterwards should be fine.

MemoryTrimmer.createBitmap may track the bitmaps it creates; I still need to check that recycling one directly doesn't conflict with that tracking. A test should confirm the bitmap is recycled on both the normal path and the exception path.